The theme picker dialog fragment uses names that mislead readers and break Java conventions. The list that holds the Template objects is called as if it held strings. A local holding SVG markup is written in all capitals, as if it were a constant. The public accessor pair for the widget-selected listener carries the field's "m" prefix in its method names, and its setter parameter carries it too. A doc comment refers to the awkward setter name. I want clear, conventional names throughout, with behaviour unchanged, so the class is easier to read and its public API looks like ordinary Java.

The fragment builds a fixed series of templates in its view-creation code: a default one and numbered ones up to 17. Each gets its own fresh widget list. Each template is appended to a field named stringArrayList, which is then handed to ThemeRecyclerViewAdapter along with the fragment and the context. The field's element type is Template, so the name lies about its contents. Anyone scanning the adapter setup would reasonably expect a list of labels. I rename it to templates, which says what it holds and matches the local variable template that feeds it.

The image-widget helper builds an HTML snippet with an inline SVG whose fill colour comes from the resolved colour resource. It stores that snippet in a local named SVG. Upper-case names in Java signal static final constants, and this value is computed per call from the colour argument, so it is the opposite of a constant. I rename it to svg and update its one use in widget.setContent. The hex-colour logic and its comment about the alpha byte stay as they are. This is only a naming pass.

The listener accessors are getmSelectedWidgetListener and setmSelectedWidgetListener. They look generated from the field mSelectedWidgetListener without the prefix being stripped. The field prefix is an internal convention and should not leak into the public method names. I rename them to getSelectedWidgetListener and setSelectedWidgetListener. I also rename the setter parameter to selectedWidgetListener, so it no longer shadows the field name and matches the constructor parameter. The field itself keeps its m prefix, which is consistent with the other members such as mAdapter. The doc comment on the constructor explains that the listener is null after the fragment manager re-creates the fragment until the setter is called again. It names the setter, so it must change to the new name, or the comment would point at a method that no longer exists.

Renaming public methods is the one part with reach beyond this file. Any caller of setmSelectedWidgetListener or getmSelectedWidgetListener elsewhere in the project would stop compiling. That most likely means whatever restores the listener after the dialog is re-created. I still need to search the project for both old names and update every call site. I should also check for reflection or string-based lookups, though those are probably absent. I keep the old names out rather than adding deprecated aliases. This is an app's own fragment, not a published library, so a clean rename is simpler than carrying two names.

The other renames are private or local and cannot affect anything outside the class. The adapter receives the same list object as before under a new field name. The order in which templates are added is unchanged, so the displayed order in the recycler view stays the same. The per-template fresh widget lists are untouched as well.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old accessor names. A test worth pinning down is this: after constructing the fragment with the empty constructor, getSelectedWidgetListener returns null. After setSelectedWidgetListener is called with a listener, the getter returns that same instance. I would also confirm that the adapter still shows all eighteen templates in the same order after the field rename.